Several job tests each repeat the same setup: they fake the device's last known GPS location near 40.713, -74.005, then often sign in, tap "Order now" and add a Chicken Salad. The copies drift and hide what each test is about. The receipts test wants this shared location setup from the common test driver.

In ReceiptsJobTest, orderAgainFillsTheCartWithThePastItems takes the system LocationManager from driver.app and calls Robolectric's shadowOf on it. It sets a GPS last known location at latitude 40.713 and longitude -74.005 so the order summary's map has a position. The same four lines are copied into StoreFinderJobTest, DeliveryJobTest, OrderConfigurationJobTest, DiscountItemJobTest and VehicleJobTest. Several of those also copy the sign-in, "Order now" and salad-ordering steps. I'll give the driver a locate() method holding exactly those coordinates and that provider. openMenu() and orderSalad() sit beside it for the other tests. Each test then keeps only the steps specific to it.

Here the call stays in the same place, before openReceipts(), so the order of setup doesn't change. Once the call is gone, the Location, LocationManager and shadowOf imports are unused, and I drop them. locate() must keep the same coordinates and the same GPS provider. Otherwise the nearby-venue results, such as "Corner Kitchen Harbour Street", would probably change. The existing assertions that the reorder fills the cart are the check that the behaviour is unchanged.